The chat sketch screen has three problems once a photo is involved. After an image is picked, the drawing canvas is hidden and the pen's strokes do not land on the image. If the screen is recreated while the camera is open, for example on rotation or process pressure, the returned photo never shows up. Reading a picked image's orientation leaves its stream open. Users should be able to draw in colour over a loaded photo and submit both together, and a camera photo should survive recreation. These should be covered by tests so they stay fixed.

Today the sketch test opens SketchDrawActivityForChat with an imageViewId extra and checks that after an image loads the signature_views canvas goes GONE and the submitted bitmap is blue at (100, 50). That proves the image arrives, but nothing checks that drawing still works afterwards. With the blank canvas hidden, the strokes probably go nowhere visible, or the image view has no drawing behaviour of its own. The user ends up with a photo they cannot annotate. So I extend that test: pick red_color, stroke across signature_view at y = 30, submit, and expect blue at (100, 50) and red at (50, 30). The stroke helper gets a view id parameter that defaults to R.id.signature_views, so the existing callers stay as they are.

The camera problem is probably about where the output Uri lives. The activity creates a Uri, passes it as MediaStore.EXTRA_OUTPUT, and keeps it only in a field. When the activity is recreated before the result comes back, that field is gone, and the result for request code 1002 has nothing to read. The camera returns a null data intent when EXTRA_OUTPUT is used, so the Uri is the only handle. The fix is to keep it in saved instance state and restore it before the result is handled. I could recompute a fixed file path instead, but saving the Uri matches what was actually handed to the camera and avoids guessing at file names.

To test this I need the activity controller, not just the activity, so I split the helper into start(), which returns the set-up controller, and open(), which returns its activity. The test grants CAMERA, clicks uplod_image_chat, and picks the first item in the chooser dialog. It then reads EXTRA_OUTPUT from the next started activity for result and registers a 50x50 blue PNG for that Uri on the shadow content resolver. Then it calls recreate(), delivers RESULT_OK for 1002 with null data, idles the main looper, and expects blue at (100, 50) in the submitted sketch. The order matters: the stream is registered before recreation, so only the lost Uri can make the test fail.

For orientation, SketchView.rotateBitmapIfRequired opens an input stream on the Uri to read EXIF data. It probably never closes that stream, which leaks a descriptor on each pick. It should wrap the read in use so the stream closes even when EXIF parsing throws. The test registers a ByteArrayInputStream subclass whose close() sets a flag, calls rotateBitmapIfRequired on a small bitmap, and asserts the flag is set. The content is a real PNG with no EXIF, so the call still has to cope with a missing orientation tag rather than fail.

A few edge cases need care. Recreation with no pending photo must restore null cleanly. A cancelled camera result should still do nothing. Drawing on the image has to keep the image's pixels underneath, which is why the test checks an untouched pixel and a stroked one in the same bitmap. The pen colour chosen before drawing must apply to the image view as it does to the blank canvas.

Other changes ride along, as the checklist test moves to per-card sketches and holder-independent reads and the job card test checks that a rebound holder hides the complete button. This file only needs the production fixes in the sketch activity and SketchView. I should still check whether the image view needs a touch listener wired in layout or code, and whether the saved-state key collides with anything existing.